When a user without VIP opens the VIP servers tab, the app shows a bare text screen naming the paywall origin instead of the server-not-available pop-up used for servers picked from a list. That refusal should appear as that pop-up, with working buttons.

Right now the dispatch in DispatchFunction treats a RestrictedModeRoute like LockedRoute. It returns the route itself as the screen, so RootContent renders it through refusalView, which prints only the origin key. RestrictedModeRoute is becoming a function that builds PaymentArgs for the plan matching the server type. That sends it through the same PaymentArgs path as a server picked from a list (AccessRoute), so it opens as the pop-up. The instanceof branch can't match anymore and should go. LockedRoute keeps the route-as-screen fallback, and its comment should talk only about the lock.

Elsewhere, the RootContent case for RestrictedModeRoute and refusalView go away. The pop-up renders with ComposeHelpers.ServerUnavailableDialog. ActionRef 10 dismisses the PaymentArgs pop-up, and the primary button opens the paywall from GeneralServerNotAllowed. Because PlanKind.valueOf(mode.name) is used, every ServerType needs a PlanKind of the same name. Tests should check that a restricted VIP route yields a PaymentArgs pop-up, that the secondary button closes it, and that LockedRoute still shows as its route.